After a user completes the forced password change, the app opens the home page. By then the stored login has been cleared, so home has neither the user nor the new password. Leaving this screen without changing the password should still clear the login. A successful change should keep the login with exactly the password that was sent, even if the field was edited while the request ran.

Right now onDestroy always calls userModel?.clearUserLogin(), and its comment says so. That includes the finish() that follows changePasswordSuccess. The success callback first stores the new password with updatePassword, then starts HomePageActivity and finishes. When the activity is destroyed, the login that was just written gets wiped, and home goes on with nothing. There is a second problem. changePasswordSuccess reads edNewPassword again when the callback arrives, so if the user typed into the field during the request, the stored value no longer matches what the server accepted. I also need to keep clearing the login on every other exit, such as back or an abandoned change, because this is a forced change.

My plan is to record success in a flag that is set only in changePasswordSuccess, and to have onDestroy clear the login only when that flag is unset. At send time I will keep the exact string passed to changePassword and hand that same string to updatePassword. Dropping the clear in onDestroy altogether would let a user skip the forced change, so I keep it, but conditional. The test should run the activity through pause, stop and destroy after a successful save. It should then check that UserModel().infoUser still holds CC0002 and the MD5 of the new password.